Scroll and drag orientation across these sources is typed as an opaque `bn5` with `Horizontal` and `Vertical` values, even though it is plainly the Compose gestures orientation. That makes the fling-dispatch and drag code hard to read and reason about. The orientation should appear under its real Compose type everywhere it is used, with no change in behaviour.

In the fling dispatch path of `DispatchingFunction`, the code reads the layout direction from `NodeUtils.requireLayoutNode(pointer)`. It negates the offset for dx only when the layout is right-to-left and `pointer.orientation` is horizontal. It puts the whole offset on dy only when the orientation is vertical. The orientation checks compare against `bn5.Horizontal` and `bn5.Vertical`. Those constants are Compose's `Orientation`, so I am replacing the local types and comparisons with `androidx.compose.foundation.gestures.Orientation` and importing it. The sign rule, the zero for the off axis and the comparison operators stay exactly as they are.

A local alias or wrapper would keep the confusion alive, so the real type is the better choice. It only compiles if every producer and consumer agrees on it. `pointer.orientation`, `DragStateMachine` (including `getOrientation`), `host.A0`, `ScrollableModifier` callers and `Dragging.draggable` callers all need the same retyping. The `State` values that are cast to the orientation also need it. Any remaining `bn5` reference still needs a look. A test should pin down the mapping: in RTL with horizontal orientation and offset 40, dx is -40 and dy is 0. In vertical orientation, dx is 0 and dy equals the offset.